The location module gives callers no way to know whether a city lookup is already running. A screen that wants a fresh city, or wants to show a "locating" state, can only start another lookup and wait for a callback. That leads to duplicate requests and to UI that cannot tell "still looking" from "done". The module should expose a query, `isLocating()`, that returns true from the moment a lookup starts until it ends. It must also report false for a lookup that ends without a result, so the state never gets stuck.

Today `requestLocation(type)` builds one `CityListener` for the whole provider chain. On success its `onCityFound` saves the city name and code and then notifies listeners. `onCityFailure` forwards the failure to every registered listener, and only after the last step fails. Nothing records that a chain is in flight. Once a request starts, the module holds no state a caller could check. So I want a flag that turns on when `requestLocation` begins and turns off at each point where the chain ends.

I'll use a plain `volatile boolean locating` with a public `isLocating()` getter. Provider callbacks probably arrive on threads other than the caller's, so the field needs visibility across threads without a lock. I set it at the very top of `requestLocation` and clear it in `onCityFound` and `onCityFailure`, before saving or notifying, so a listener that checks the flag sees the lookup as finished. The subtle case is `requestLocalByNet`. When the response's city code, province code or name is invalid, it only logs and returns. Neither `onCityFound` nor `onCityFailure` fires there. Without an explicit clear in that branch, the flag would stay true forever after such a response. I'll clear it there and reword the comment to say this path ends the lookup. Any other provider path that can end silently, such as an exception or a callback that never arrives, still needs a look. I'm not changing how results are delivered, only tracking the state.

Tests should pin down four things. `isLocating()` is true right after `requestLocation`. It is false after a successful city result, false after the chain reports failure, and false after a net response with bad codes or an empty name. Callers such as the radio fragment may later gate their refresh on this flag. Those call sites are worth reviewing alongside this change.